When the live stream video screen is closed, only the player is released. A once-a-second polling runnable keeps re-posting itself and printing "message" after the screen is gone, and the ads loader is never released. Tearing down the activity should stop all of this work.

Today onDestroy releases only the player. The runnable posted on handler re-schedules itself every 1000 ms with postDelayed no matter what the player is doing. Nothing cancels it, so after the activity is destroyed it keeps firing. That probably keeps the activity and player reachable through the handler. The ads loader also outlives the screen because nothing releases it. I could make the runnable check whether the activity is finishing before it re-posts itself, but that still leaves one callback queued. Calling handler.removeCallbacksAndMessages(null) clears everything at once, whatever the runnable is.

Order matters. I clear the handler first so no pending tick touches the player after release, then release adsLoader, then the player. All three get null checks, since any of them may never have been created if setup failed early. The comment above postDelayed needs updating so it states that onDestroy removes the callback. A test should destroy the activity, advance the main looper, and assert that the runnable no longer runs and that adsLoader.release was called.